In the first-aid guide, paging through a topic's steps creates a new media player for each clip, and the earlier players are apparently never released. They can leak, or keep holding audio resources, while the user swipes back and forth. Every player other than the one for the clip now showing should be released once the user moves on. The topic walk-through test should also fail if an old player is left unreleased.

The guide activity behind each topic row plays a clip per step. The test already records which clip was handed to a MediaPlayer last, through the media-info provider in recordClips, and for each topic it checks that the clip is the topic's "01.mp3" after paging back to the start. It never looks at the players themselves. So a player that is replaced without being released goes unnoticed. The fix is probably in the guide's step-change code, which should release the current player before creating the next one. That code is in another file and still needs a look, including what happens when the activity closes.

On the test side, I'll register a create listener on ShadowMediaPlayer that collects every shadow into a list, and clear the list at the start of each topic so that only that guide's players count. At the point where the test has returned to the first step, every player except the most recently created one should be in State.END, which is what release() produces. I check END rather than a stopped or idle state because only a full release frees the resources. I leave the last player unchecked because it is still legitimately playing. subList(0, size - 1) assumes at least one player was created. That holds, since the test has already checked lastClip against the topic's first clip by that point.